The item layouts for underlines and book covers have had their view IDs renamed to a consistent prefix-based scheme, such as item_tv_underline, item_iv_underline, item_tv_pageno, tv_item_title, tv_item_author and cover_book. The underline adapter still refers to the old generated binding fields, so it no longer compiles. It needs to use the new names and keep behaving exactly as before.

In mode 1, the view holder binds ItemUnderlineBinding and reads underlineText, underlineImage and pageNumberText into contentText, imageView and pageText. The book-cover holder reads title, author and cover from ItemBookCoverBinding. Once the XML IDs change, view binding generates fields named itemTvUnderline, itemIvUnderline, itemTvPageno, tvItemTitle, tvItemAuthor and coverBook, so the old references break.

The simplest fix is to point each reference at its renamed field and leave the logic alone. Setting the text from item.getTitle() and item.getAuthor() and calling bindItemWithReading with the same arguments stay as they are. Adding aliases or keeping the old IDs would undo the naming cleanup, which is happening across the other adapters too. The UnderlineItemBinding branch for the other mode should be checked, in case that layout's IDs were also renamed. Any other code that binds ItemBookCoverBinding or ItemUnderlineBinding still needs a look. A build, plus a check that both underline modes and the cover header still show text, image and page number, would cover this.